After a forced log-out, the splash screen is supposed to open the main screen once so the notice can be shown. Today it also runs the saved-login flow and can open the main screen a second time. The main screen should open exactly once, and status 232323 from the first-signature request should stop showing the generic server-error toast.

With the isShowDialog extra, initView already posts mRunnable, which opens MainActivity carrying the flag. But initData still runs as normal: it loads the first stored MobileUserVo and goes through the saved-login or no-login branch, and either path can start MainActivity again. The simplest fix is for initData to return at once when isShowDialog is set, so mRunnable is the only thing that navigates. Since there is no saved-login request, the handler thread has no work in that case. Still, onDestroy should quit mHandlerThread so the thread does not outlive the activity in any case.

Separately, in the sendFirstSignature result, 232323 is positive, so the statusCode > 0 check catches it and shows "服务器异常". The comment there implies a special meaning for that code. I will exclude 232323 from the server-toast branch so it reaches the switch, and I still need to check how the switch handles it. MainActivity opens in every case, as before. A test should start SplashActivity with isShowDialog set to true, check that the first started intent carries the flag, then idle for about a second and confirm no further activity starts.